The cleaning order test covers booking from home through to submission, but it never exercises the remark step on the payment screen. A customer's note, such as a pet warning, could be lost or submitted unchanged without any test catching it. The test should prove the remark reaches the order.

Today the test books from home, checks the texts on CleaningPayActivity, submits, and asserts status, category, amount, service time, region and user on the returned order. The remark flow is not touched at all. I want to extend this same test rather than write a separate one, because the booking setup is already done here and the remark belongs to the same submission. The test will click ll_remark, pick up CleaningRemarkActivity with next(), type into et_remark, press btn, and hand the result back with returnResult.

I deliberately type the note with a trailing space, "家里有猫，请轻声 ". That way the test also pins down that the stored remark is trimmed. After returning, tv_remark on the pay screen should read "已填写" rather than echo the text. The submitted order's "remark" field should equal the trimmed string. If the production code does not trim, or does not send the remark, this test should fail. That still needs a check when I run it.